The admin Support screen's Executive option does not yet show the job's support contacts. It should fill the cards with the CRM's primary, secondary and third executive (name, phone, email). Tapping a phone should call it and tapping an email should write to it, so admins can reach support directly.

The support test class already covers the Form path, which reads the customer code 1001. The Executive path needs the same treatment. The response carries three executive groups: P, S and C names, emails and contact numbers. On success, an observer should store the response on the fragment and copy each group into its card: tvName1..3 and the first/second/third executive phone and email views. On error it should show a toast with the exception's message. I use one click listener keyed by a kind index rather than six separate listeners. Even kinds call the number, odd kinds send an email, and each pair of kinds maps to one card. The listener reads the text currently shown, so an empty field does nothing and nothing fires on a card that has no data.

The fragment probably still needs callNumber, sendEmail, showToast and public binding/response fields; I will check that. The test opens Support, taps Executive and waits. It should pin the wiring by asserting that tvName1 reads "Maya Joshi" and tvPhone2 reads "9851000002". That confirms the primary and secondary groups land in the first and second cards, not swapped.